The analytics tracker for the personal loan feature still pulls AnalyticsError, AnalyticsTracker and bundleOf from the `shared` package. The other analytics code has moved to the `analytics` package and the FifAnalytics tracker. This file should match, so the feature builds against one analytics stack.

This class imports AnalyticsError, AnalyticsTracker and bundleOf from `shared`, but AnalyticsEvent already comes from `analytics`. The v2 analytics class imports its tracker as `o.FifAnalytics as AnalyticsTracker`, and AnalyticsEvent now has a companion object with BundleEvent, fromError and the event name constants. That tells me the `shared` versions are being retired. I will point AnalyticsError at `analytics`, alias FifAnalytics as AnalyticsTracker the way the v2 file does, and use androidx.core.os.bundleOf. Keeping the alias means the method bodies do not need renaming. AnalyticsProvider stays on `shared` for now, and that still needs a look.

Edge cases. FifAnalytics and androidx bundleOf probably differ in signature from the `shared` ones. androidx bundleOf takes Pairs, so each call site has to be checked. A test should confirm every tracked screen and action still sends the same event name and parameters.